The verify-code screen's view model depends on several unclear internal types for ordinary jobs. It keeps its resend cooldown in a Parcelable-specific int state made by an unclear helper, types its timer as an unrelated request class, wraps its repository in a custom lazy holder, and starts its send and check work by passing job objects with a trailing null. The stat event API has also been renamed, so calls through `level` and `report()` no longer match it. The view model should use standard Compose and coroutine types and the current stat event API. Behaviour, reported fields and reset semantics must stay exactly as they are.

Right now `VerifyCodeViewModel` builds `resendCooldown` as a `ParcelableSnapshotMutableIntState` through `i4.j(0)`. It types `timerJob` as a `CreateRoomRequest?`, holds the repository in a `LazyValue`, and calls `launchSafely` with `SendVerifyCodeJob(event, this, null)` and `VerifyCodeSubmitJob(this, event, null)`. None of these types say what the code means. The job objects take a trailing null, which probably exists only to satisfy a continuation slot. The stat event is configured through `level` and `report()`, and those names are being replaced by `priority` and `send()` across the login screens.

I will switch to the standard types. The cooldown becomes `MutableIntState` from `mutableIntStateOf(0)`, the timer becomes a kotlinx `Job?`, and the repository uses Kotlin's `lazy`. `launchSafely` takes a label plus a block that builds the job and invokes it, with `this@VerifyCodeViewModel` written out because `this` inside the lambda would no longer be the view model. I could keep passing job instances and only drop the null, but the block form matches what `PhoneInfoViewModel` now does with `CheckPhoneRegisteredJob`. It also keeps the launch shape the same everywhere.

Some details have to survive this. `cooldownRef` must stay the very same object as `resendCooldown`, not a copy, because writes through either reference are meant to change both. Typing both as `MutableIntState` keeps that true. `sendCount` is still incremented after the stat is sent, so the second send reports an `attempt_count` of 1. The `ReadyEvent` branch still has to return every field to its starting value. The labels "SendVerifyCode" and "CheckVerifyCode" stay unchanged.

Other code has to follow. The job classes need constructors without the trailing argument and must be invokable. `launchSafely` in `BasePhoneLoginViewModel` must accept a block. Whatever assigns `timerJob` must now produce a `Job`, and that still needs a look. The activity exposes `verifyCodeViewModel` so `SendCodeRequestAction` can reach it directly. Tests should check that `cooldownRef` and `resendCooldown` are the same instance. They should check that the reported `attempt_count` comes before the increment, and that `ReadyEvent` clears `sendInfo`, `verifyInfo` and the counters. They should also check that each action launches under its original label.